When a bound bean property becomes null and the target is a primitive int property, such as the value of a DefaultBoundedRangeModel, the binding should leave the target unchanged instead of failing. Binding a nullable source to a Swing range model should simply ignore nulls.

The binding copies the source property onto the target through reflection. When the bean's value is set to null, that null probably reaches the int setter of DefaultBoundedRangeModel. Reflection cannot unbox null into a primitive, so the call probably throws, or the listener breaks. Converting null to 0 would be wrong, because it invents a value the user never chose. Skipping the write keeps the last good value, 7 in the test, and that is the least surprising outcome. The fix belongs where the binding writes to the target: if the value is null and the setter's parameter type is primitive, do nothing.

Reference-typed targets should still receive null as they do today, so the check must look at the parameter type, not at null alone. I still need to check whether both directions of the binding go through the same write path. The test binds a Bean to a range model, installs the binding, sets the bean's value to null, and asserts the range still reads 7. I will add it to the existing binding test next to the formatted-text case.